The ritual and GER-awakening code is full of bare magic numbers that are easy to get out of sync. Ritual phases are compared against literal 0, 1, 2 and 3. The GER FX packet sends literal 1 and 2 that the client must interpret the same way. The standless effect length is hard-coded as 70 when it is supposed to last until the burst tick. Replace these with shared named values so that server, mixin and client agree by construction, and so that retuning a timing or phase cannot silently break the other side.

Right now GerAwakening refuses to start when `RitualStates.phase(player) != 0`. It applies STANDLESS with a literal 70, and the comment says that is meant to run until T_BURST, where burst() removes it. It sends `new GerFxPacket(1)` when the arrow drops and `new GerFxPacket(2)` in burst(). ClientGer.onFx then checks `event == 1` and `event == 2` to choose silence or flash. StandArrowItemMixin and ClientRitual carry the same bare phase numbers. ClientRitual also hard-codes the 25-tick pull divisor and the 1500 layer priority, and its own comment admits the priority is "the same as LAYER_PRIORITY". Nothing ties these pairs together, so a change on one side drifts from the other unnoticed.

I'll give RitualStates named phases: NONE, PULL, KNEEL and AWAKEN, plus PULL_TICKS. I'll give GerFxPacket SILENCE and FLASH, and use those names everywhere the literals appear. Phase numbers go into `switch` case labels in ClientRitual, so they must be compile-time int constants rather than an enum; that keeps the packet wire format unchanged. For STANDLESS, I'll pass T_BURST directly instead of 70. The two are meant to match, and using the constant keeps the comment true if the burst tick moves. I haven't confirmed that T_BURST currently equals 70; it needs a look, because if it differs, the duration changes. The slowness duration of 85 is a separate choice, and I'm leaving it alone.

Other call sites that compare phases or build GerFxPackets probably exist elsewhere and should get the same treatment. The `1`/`2` comment in ClientGer should also be updated. A test should check that the ritual refuses to start at every phase except NONE, that the arrow drop yields silence and the burst yields flash on the client, and that STANDLESS lasts exactly T_BURST ticks.